Starting the render thread in EGLRenderer only works if the renderer is a VideoTrackRenderer. Any other subclass fails with a cast error, and the generic OpenGL package is tied to the recorder package. Any EGLRenderer subclass should be able to start its render thread. The renderer should also remember its context's GL extension string, so callers can check it without querying GL again.

Right now the start path casts `this` to VideoTrackRenderer and passes it to EGLRenderer$3. That thread class keeps its renderer field as a VideoTrackRenderer. Nothing in the thread's start-up seems to need more than the base class: the handler, the choreographer, the pending-task queue and the clock all sit on EGLRenderer. So the cast only adds a dependency on com.linecorp.recorder.core and a ClassCastException for any other subclass. I'll change the thread's constructor and field to take EGLRenderer, drop the cast and the import in both files, and check that the thread body really touches only base-class members. If it calls something specific to VideoTrackRenderer, that call has to move behind an abstract method instead. I'm also adding a public glExtensions field. It is meant to be filled once per context, so callers don't have to re-query GL_EXTENSIONS. Where it gets set on the render thread still needs deciding.

The clock reset uses PresentationClock's fields, which are being renamed to timeNanos and startNanos. The reset logic stays as it is: zero the time, set the start to now, and if the clock isn't running, rebase the start by the elapsed time and mark it running. A test should start a renderer subclass that isn't a VideoTrackRenderer and confirm the thread comes up and the clock is running with its time at zero.